The "Help and support" branch and the popup helper in MainActivity copy their arguments into throwaway local variables before using them. This adds noise without purpose. The code should read directly, with the dialog title, message and button behaving exactly as they do today.

Right now the "Help and support" case builds three locals, btn, context and prompt, only to pass them straight into popup. Inside popup, txt, msg and btn are copied again into title, message and button1String before being handed to setTitle, setMessage and setButton. None of these locals is reassigned or reused, so they are pure indirection. The local named context is also misleading in an Android activity. I'll pass the literals straight into popup and have popup use its parameters directly. I'm keeping the popup signature and parameter names so other callers are unaffected.

ModPack has the same "Help and support" block and the same popup helper, so I'll make the identical cleanup there. That keeps the two from drifting apart, though I'm not merging them into a shared helper here. Behaviour must not change. A check should confirm that tapping "Help and support" still shows the same title, the same support-mail text and an "Ok" button.